The bought-books page of the bookshelf does much less than it should. It shows only one total count. Filter and sort open separate dialogs whose results come back through a fragment-result key. There is no paging, no switch between list and grid, no pull-to-refresh and no way out of an empty shelf. Visits to the page are not logged. The page should show a count for each filter (all, unread, free today) and change filter and sort in place. It should keep loading pages as the user scrolls, offer the layout switch with its tooltip, refresh on pull, and send an empty shelf to the home tab. It should also log a screen event each time it is shown, so it matches the favourites page.

Today `BoughtBooksComposeFragment` builds `BookshelfPage` from a handful of flat arguments: the total count, the current filter and sort field, the valid bought books, the loading state and the error. Its filter and sort buttons show `BookshelfFilterChangeDialogFragment` and `BookshelfSortChangeDialogFragment` in the parent's fragment manager. Their choice comes back through `setFragmentResultListener` under `REQUEST_KEY` as strings. The filter string is parsed with `BooksFilter.valueOf` and the sort string with `bookshelfSortField`, and they feed `setFilter` and `setSortField`. The edit button calls `openBoughtBooksEdit` with the current sort field. `onResume` only reloads.

This round trip through the parent's fragment manager and string bundles is the weak part. The shared page is being reworked to take one state object and to offer the filter and sort choices itself. Given that, the fragment no longer needs dialogs, a request key or parsing. It can hand `updateFilter` and `updateSortField` on the view model straight to the page. I keep the page generic: this fragment passes the sort fields it allows (added latest, added oldest, updated) and a label lookup through `labelRes`, so bought books and favourites can differ without branching inside the page.

The richer page needs more from the bought-books state. It needs per-filter counts built from `allCount`, `unreadBookCount` and `dailyFreeBookCount`, plus `hasNextPage`, the current layout and whether the toggle tooltip should show. It also needs callbacks for the layout switch, tooltip shown, refresh and next page. The view model has to gain `updateFilter`, `updateSortField`, `onClickLayoutChange`, `shownToggleTooltip` and `loadNextPage`, and a logger through which `sendEvent` works. The favourites view model is getting the same paging treatment with a page count. I still need to check that the bought-books state carries `currentBooksLayout`, `showToggleTooltip` and the extra counts. Refresh reuses `loadBoughtBooks`, which already serves `onResume`. The existing `isValid()` filter and the `mapNotNull` on `book` stay, so hidden entries and entries without a book are still skipped.

Editing moves up to the bookshelf level, so this fragment no longer opens the edit screen itself. The bookshelf's edit action must still know the current layout and sort order. I push both into `bookshelfViewModel` with `LaunchedEffect` keyed on each value. That sends the first value on first composition and sends a new one only when it changes. The favourites fragment writes a field named `pendingSortField` while this one writes `sortField` and `booksLayout`. That mismatch needs a look on the bookshelf side so each tab's edit action reads the right field.

An empty shelf gets a button that emits `AppSharedEffects.NavigateToHome` on the shared view model, and the page collects `appSharedViewModel.effectFlow`, probably for events such as scrolling to the top. Logging goes in `onResume` as `sendEvent("bookshelf", mapOf("shelf_type" to "bought"))`. It fires on every return, as the reload already does, which I take to be intended because a return is a new view of the page. Two edge cases matter. A filter change during paging should start again from the first page. Next-page requests should stop when `hasNextPage` is false.

Tests should check that choosing a filter or sort reloads the list with that value, with no string parsing left. The counts map should carry the three filters. Invalid entries and entries without a book should stay hidden. The layout and sort field should reach `bookshelfViewModel` both on first show and after a change. The empty action should emit the navigate-home effect. Each resume should log one event with shelf type "bought".